Our Robolectric tests borrow a "wait until this condition holds" helper from whichever other test class happens to define it. Some reach into PersonalCenterFollowTest and others into SelectBrandActivityTest. This couples unrelated tests to each other's internals and makes the helper hard to find or change. We want a single shared polling helper that every test uses.

Right now ZanListForFouceTest statically imports idleUntil from PersonalCenterFollowTest. It uses it to wait for the first view holder in the list after setup, and to wait for the "关注失败" toast after clicking the follow icon. Other tests such as AddFus2ActivityTest, AddFunsActivityTest and AddressBookActivityTest do the same. HousekeepingEvaluationActivityTest and OrderFragmentTest instead call SelectBrandActivityTest.idleUntil. So two test classes double as utility libraries, and a dependency on a test class is fragile. Renaming or deleting one of them would break tests that have nothing to do with it.

I'll add one helper, Await, in the service test package, with an until method that takes a boolean supplier. Then I'll switch every call site over to it, keeping each predicate exactly as it is so no test's behaviour changes. In this file the idleUntil import goes away. The toast import from PersonalCenterFollowTest stays, because moving that helper is a separate concern. Await.until has to keep the old helpers' semantics, which probably means looping the main looper until the condition holds or a timeout hits. The old idleUntil implementations still need a look to confirm this. Once no caller is left, the duplicates can be deleted.